Settings7 still creates a StatusChecker for its index, number, digest and banner helpers. The project is moving that behaviour onto AppConfig, so Settings7 should build an AppConfig with the same flags and level values and call the same operations on it. Settings7 should also gain a few small public helpers that work from its own title and score: two yes/no checks that compare the lengths of their text forms, one method that joins caller values with them into a string, and two that print the length of such a combined string. Callers of the existing Settings7 methods should see no difference.

Today deriveIndex, renderNumber, computeStatusDigest, printStatusBanner and buildStatusBanner each build a new StatusChecker from two booleans and an int, and call one method on it. The doc comment on deriveIndex says a fresh instance per call keeps calls from sharing state. Since the work is moving to AppConfig, every one of these calls, and the comment, has to name AppConfig. AppConfig takes the same (boolean, boolean, int) shape, which probably maps to its enabled, debug and level fields.

I am keeping the one-instance-per-call shape. A shared AppConfig field would be less code, but the arguments differ from call to call: renderNumber passes the caller's z, z1 and i, and the others use fixed but different values. One shared instance would change results. Every literal argument stays exactly as it is, including the scrambled strings passed to computeDigest and printBanner, which I am not touching or reading. AppConfig needs resolveIndex with the same (int, int, boolean, String, String) signature, and that is being added there. I still need to check that buildHeader(int), computeDigest(boolean, boolean, String), printBanner with three strings, and buildBanner(boolean, int, int, boolean, int) exist on AppConfig with matching return types, or the redirected calls won't compile. Other StatusChecker users probably need the same treatment.

The new Settings7 members rely on this.title and this.score, which I assume are existing fields. buildSignature and isValid both return whether the text form of title is longer than the text form of score. They use String.valueOf, so a null title becomes "null" instead of throwing. joinText builds a string from its arguments followed by title and score. printDetails and printText print only the length of such a string, not the string. These follow the one-line style that ExamGrader and ServiceConfig are getting in this same change.

For tests, I would check that deriveIndex now gives the length of the combined string for the fixed flags and level 166103. I would also check that renderNumber passes its arguments through unchanged. For the new helpers, I would cover title and score cases where the text lengths are equal, which gives false because the comparison is strict. I would also cover a null title, and check that the joinText output order matches the argument order followed by title then score.